The dialog code fetches its titles, button labels and body text through ResourceUtils2.getString2, a name that tells readers nothing about how it differs from an ordinary string lookup. Every dialog should use a single, clearly named string accessor, so that call sites read consistently and are easy to maintain.

Right now OpeningLocationDialog fills the location instruction text, the title and both button labels through ResourceUtils2.getString2. The same pattern shows up in PrivacyAgreementDialog, ValueAddServiceDialog, GuideOnlineServiceDialog and the CustomBaseDialog helpers such as setTitleRes and the int-based setPositiveButton and setNegativeButton overloads. Nothing in these callers relies on anything special that the "2" suffix could mean. Every call only needs the string for a resource id, so I'll point all of them at ResourceUtils2.getString. Adding a null or fallback check at each site is not the answer, because the problem is naming consistency and not behaviour.

I still need to confirm that getString in ResourceUtils2 takes the same int id and returns the same String as getString2. If it doesn't, formatted strings such as privacy_content_update and the span-matching code in PrivacyAgreementDialog and GuideOnlineServiceDialog could break, because those depend on the inserted text matching the search text exactly. Other files probably call getString2 as well and have to switch at the same time. A test should check that each dialog's title and button labels still resolve to the expected resource text.